The registration screen's support, privacy and terms-of-use links each cast the activity reference to Activity before opening their page in a popup. The cast is clutter and draws redundant-cast warnings. The calls should be tidy, with the links behaving exactly as before.

In RegisterCredentialsActivity, three click listeners call UIHelper.displayURLPopup with (Activity) activity, rootView and a fixed URL. The cast only makes sense if `activity` is declared as something wider than Activity, or if the helper's parameter is declared differently. Since the helper still accepts an Activity or a supertype, passing the reference directly is enough, probably because `activity` already has a type the helper accepts.

I am dropping the cast and leaving the calls, URLs and root view unchanged. I am not wrapping the calls in a shared method, because that would add more than this cleanup needs. I still need to confirm the declared type of `activity` and the helper's parameter type. If the helper now takes a Context, other callers that cast should get the same treatment. A quick check that each of the three links still opens its own URL covers it.